When the camera tiers are not available, the camera settings loaded before a flight should not carry over manual choices. Today a pilot can switch the camera to manual focus in the FPV panel, and a saved manual exposure setting can sit in the user defaults. The mission can then fly with those manual settings, which gives out-of-focus or badly exposed mapping photos. Without the tiers, the pre-flight load should leave the camera in continuous auto focus and program exposure, whatever focus or exposure the pilot chose earlier.

Before a flight, CameraSettingsLoader prepares the camera. It is built from the route's used camera, the product adapter's camera controller flow and the application, and its suspend loadSettings call pushes the configured values to the drone. The exposure mode comes from MMEUserDefaults under "exposureModeSetting", stored as an MMEExposureMode raw value. Focus is not reset at all, so whatever the FPV panel last set through KeyCameraFocusMode stays in place. My reading is that the loader does not consider whether the camera tiers are available. A saved MANUAL exposure mode is probably applied as is, and a manual focus left over from the FPV panel survives into the mission.

The fix goes in the loader, not the FPV panel. The pilot should still be able to use manual focus and exposure while flying by hand, and the panel has no part in pre-flight loading. So when the tiers are missing, loadSettings should ignore the stored exposure preference and write CameraExposureMode.PROGRAM. It should also set the focus mode to CameraFocusMode.AFC on its own, not rely on the current camera state. I would not clear or rewrite the user default itself. If the tiers become available later, the pilot's saved choice should still be there. The exact way the loader learns the tier state still needs a look in the project. It has to be something the test setup can leave off.

There are a few edge cases. Focus may already be AFC, or exposure already PROGRAM. Writing them again should do no harm, and the write order must not undo the other setting. loadSettings runs in a coroutine, so both key writes should finish before it returns. Otherwise a caller that waits for the job could still see stale values. I also need to check the other places that call loadSettings with a different flag, so the auto defaults only apply where they should and the tiered path keeps honouring the saved settings.

The test should copy what a pilot does. Open the connected screen and wait until the camera capabilities report a non-empty ISO range. Open the FPV settings, turn off auto focus, and wait until KeyCameraFocusMode reads MANUAL. Then store MMEExposureMode.MANUAL under "exposureModeSetting". Next, build a loader from the view model's routeSpecificationsFlow used camera and the cameraControllerFlow, and launch loadSettings(false) in the activity's lifecycleScope. Wait for that job to complete, then assert that the camera reports AFC focus and PROGRAM exposure. Checking the drone keys, not the loader's internal state, shows that the values really reached the camera.